The overlay's method for loading map markers is named the same as the inherited addItem that it calls internally. That makes the code hard to read and easy to misuse. The field that tracks the selected marker also has an unclear name, popTopIndex. I want clearer names for both, with every caller updated and map behaviour left unchanged: same markers, same popup, same tap-to-details.

Right now CustomOverlay declares addItem(ArrayList<Object>). It stores the objects in mObjects, builds a list of OverlayItem, shows the popup for index 0 if that list is non-empty, and then calls addItem(overlayItems). That last call has to resolve to the inherited ItemizedOverlay method. It probably does, because ArrayList<OverlayItem> does not match ArrayList<Object>. Still, a reader sees what looks like recursion, and an overload that differs only in its generic argument is fragile. Renaming the public entry point to addItems makes it plainly a different method from the superclass one. Renaming popTopIndex to popupIndex does the same for the selection state: it is set to 0 on load and to i in onTap, and onClickedPopup reads it to pick from mObjects.

These are pure renames, so the logic stays exactly as it is. The callers in MapPoiActivity and ParkingAndRefuelingActivity must switch to addItems, and I should search the project for any other callers. A quick check should confirm three things: loading a list still shows the first item's popup, tapping a marker updates the popup, and clicking the popup opens the details for the tapped object rather than the first one.